Several drawing routines in the game screen class hold the text of each label line in a local string named sWhatIsHIS. The name is cryptic, shouty and says nothing about what the variable holds, which makes these already long panel-drawing methods harder to read and review. Please give that local a clear, plain name wherever it appears: the round score summary, the quit message, the table cash and blind info, and the buy-more / play-next prompt. Nothing on screen should change; this is purely about making the code easier to maintain.

The local sWhatIsHIS is declared and used the same way in four separate methods of ScreenGame. In each one it holds the left-hand or centred text of a single line that the loop is about to draw with Fonts.drawStr. In the score panel it takes entries from sRewards with a colon appended, or the literal "FOLD", and it is blanked when the player did not fold. In the quit panel it is simply quitMessage[i]. In the table info panel it is either the sCash label built with a StringBuffer or "BLIND:". In the buy-more panel it picks from buyMore or playOnNext depending on whether Game.players[0].iChips is zero. The value is always the text of one drawn line.

So the problem is only the name. It gives no hint of what it holds, and it sits next to message2, which is at least somewhat descriptive, so the pairing reads oddly. I want a name that says "the line's text" and is short, since it is repeated in long drawStr calls; sLine fits, keeps the existing s-prefix convention used by sRewards and sCash, and reads naturally alongside message2.

I considered going further, for instance renaming message2 as well, removing the unused message2 declarations in the quit and buy-more methods, or collapsing the repeated if-chains in the buy-more panel into an index lookup. Those would be reasonable cleanups, but they change structure, not just naming, and mixing them in makes the change harder to verify as behaviour-neutral. I keep this to a pure rename, applied identically in all four methods, so it can be checked by eye.

Because every occurrence is a method-local variable, there is no risk of clashing with a field or parameter outside these methods, though I should confirm no existing local or field called sLine is already in scope in any of the four methods; a field with that name would be silently shadowed. I also need to catch every use, including the ones inside the Fonts.strWidth centring calls and the else branch for i == 5 that resets the value to an empty string, otherwise the file will not compile. The compiler is the real safety net here: any missed occurrence becomes an unresolved symbol.

Nothing outside these methods refers to the local, so no other file needs touching. The drawing coordinates, loop bounds (7, 6, 2 and 3 iterations respectively), string contents and conditions all stay exactly as they are.

For testing, the meaningful check is that the rendered panels are unchanged. A build that compiles cleanly is the main evidence, and a quick manual pass through the end-of-round score screen (with and without a fold), the quit dialog, the table info panel and the buy-more versus play-next prompt would confirm the same text appears in the same places. If there are screenshot or rendering tests for these panels, they should pass without updates.